The helper every screen calls to build its base request parameters has a name, RequestSigner, that suggests it signs requests. All it does at these call sites is hand back a parameter map for callers to fill in. The helper should be renamed to describe what it actually does, so that readers are not misled. Request behaviour must stay the same.

CancelGameListener's onCommit calls getBaseParams() from the helper and asserts the result is non-null with !!. It then adds group_id and game_id. Many other places use the same pattern: VideoServiceActivity, ProductLauncher, BannerClickHandler, HomeListFragment2, the gift and coupon dialogs, VipBuyActivity, and others. Each one fetches a base map and, except VipBuyActivity, which passes its map to the presenter unchanged, adds keys before handing it on. Because the helper is called RequestSigner, anyone reading these sites expects signing to happen here. I rename it to ParamsBuilder. Its methods keep their names: getBaseParams and getUserParams.

This is a pure rename. Every import and call site has to change in the same step, or the build breaks. Both Kotlin and Java callers need updating, for example HomeListFragment2. The !! assertions and nullability stay exactly as they are. I should grep for any remaining RequestSigner references, including reflection and ProGuard rules. A test can check that getBaseParams returns the same keys as before.